The service factory methods in Task that build Retrofit instances name their builder variable `b1`. That name says nothing about what the variable holds. It also gets reassigned several times inside the same method, so the three Retrofit setups are harder to read and review than they need to be, and it is easy to lose track of what the variable is at each step. I want these builder locals to have a descriptive name that makes their purpose obvious. Behaviour must stay exactly the same: same base URL, client, converter factories, call adapter and caching of the shared client.

Three methods in Task build a Retrofit instance the same way. One returns a service backed by GsonConverterFactory. The second lazily fills the cached mKwclient and mKwretrofit fields, using KwGsonConverterFactory. The third builds a fresh client with KwGsonConverterFactory each time. Each one creates a Retrofit.Builder with baseUrl(Config.BASE_URL_PRIVATE()) and stores it in a local called `b1`. It then reassigns `b1` through Retrofit2Instrumentation.client or a plain client call, reassigns it again after adding the converter and RxJava2CallAdapterFactory, and finally builds through Retrofit2Instrumentation.build or a plain build. The OkHttp client side already uses a readable name, `clientBuilder`, so `b1` is the odd one out.

The problem is readability, not behaviour. `b1` suggests there might be a `b2` somewhere, and it hides the fact that this is the Retrofit builder as opposed to the OkHttp builder. That distinction matters when reading the ternaries, because both builders go through similar instrumentation wrappers. I'll rename the local to `retrofitBuilder` in all three methods so it parallels `clientBuilder`.

I could go further. The three blocks are nearly identical, and a shared helper that takes the converter factory and client would remove the duplication. The `instanceof` ternaries are odd too: the left-hand side always matches, so the else branches never run. I'm deliberately not touching either one. Extracting a helper changes structure, and it would need care around the cached-field method, which assigns to mKwretrofit inside a lazy-init block. Simplifying the ternaries would change how the instrumentation calls are reached, and I'd rather not reason about that in a cosmetic change. Keeping this to a pure rename keeps review trivial and the risk essentially nil.

Each rename must be complete within its method. Every read and every reassignment of `b1` has to switch, including the arguments passed into Retrofit2Instrumentation.client and Retrofit2Instrumentation.build. Missing one would leave a reference to an undeclared name, and the compiler would catch that. The variable is local in all three places, so nothing outside these methods can refer to it. No other file needs changes. The explanatory comment in the first method about GsonConverterFactory versus KwGsonConverterFactory stays as it is, because it describes the factories, not the variable. The lazy-init method keeps its condition and its "each call makes a new proxy" comment unchanged.

I also need to avoid clashing with anything already in scope. In each method the only other locals are `clientBuilder`, `client` or the fields, `retrofit`, and `t`. The new name collides with none of them, and with no field I can see in the shown code.

Because this is a rename, there is no new behaviour to test. The meaningful check is that the project compiles and the existing service creation still works. A light test could confirm that each factory method still returns a non-null proxy for an interface. It could also confirm that the cached path reuses the same mKwclient across calls, which pins down that the rename didn't disturb the lazy-init assignment.